The camera command's tab completion for "delete" and "teleport" copies the random-camera id list before returning it. The file also keeps an unused Set import. The code should be cleaner while suggesting exactly the same camera ids as today.

In the two-argument branch of onTabComplete, when the first argument is "delete" or "teleport", the code takes CameraManager.getCameraIds("rand"), streams it and calls toList. That copy only makes sense if the lookup returns something other than a list. The same cleanup touches HandCMD and RanCMD, and CameraManager changes alongside it, so getCameraIds is probably being settled to return a List<String>. Once it does, the stream adds nothing, and the Set import in this file is dead. The simplest fix is to return the lookup result directly rather than keep a conversion wrapper at every call site.

One thing still needs a look. toList gave an unmodifiable copy, and returning the list directly hands the caller whatever getCameraIds builds. That is fine if it builds a fresh list on each call. A test should confirm that typing "delete " or "teleport " still suggests the ids of the current random-camera list. The "start" branch, which lists online player names, should behave as before.